Toast display should come from one shared helper in the core module, instead of each screen importing the app module's own copy. The background-removal callback still uses the app-local helper, so the toast code is duplicated. It should use the shared one, keeping the same failure message and behavior.

Right now BackgroundRemovedCallback imports showToast from com.dorderio.app.utilities and calls it as showToast(activity, R.string.failed_to_load_image) when success is false. The core module already provides com.dorderio.core.util.showToast, which is written as an extension on the receiver. So I'm switching the import and calling activity.showToast(R.string.failed_to_load_image). The message and the condition stay as they are. Just after that call, the sticker re-add check compares activity.stickerView.currentSticker with selectedSticker, and I'm not touching it.

Other files in the app probably still import the utilities version. Those need to move to the core helper as well before the app copy can be removed. I still need to check that the core extension takes a string resource ID and works on whatever type activity is here. No new test is needed. On a failed background removal, the failure toast should still appear.